The bottom-bar edit event type is named `DalriNorBottomBarMy$EditEvent`. That name is awkward and unclear, and it ties a type shared by many bottom-bar components, click listeners and the page's edit handler to one odd class name. The event should be referred to everywhere by a plain, readable name so that it reads like an ordinary standalone enum of edit actions. Its values and behaviour stay exactly as they are.

Right now `DetailBottomBarModel` keeps a nullable `FenmeRexModel.Consumer<DalriNorBottomBarMy$EditEvent>` as `editListener` and exposes it through `getEditListener()`. The extend-image button's click lambda reads that listener at click time and, if it is non-null, sends `EXTEND_IMAGE`. The same type runs through several other places: the erase, reference-image and add-reference listeners, the models in `DetailBottomBar`, `DalriNorBottomBar` and `DalriNorBottomBarModel`, and `EditEventHandler`, which casts to the type and branches on `EDIT_AGAIN`, `GENERATE_WITH_IMAGE`, `GENERATE_AGAIN`, `GENERATE_VIDEO`, `EXTEND_IMAGE` and `ERASE_PAINT`. Nothing is broken in behaviour. The only problem is the name, which is hard to read and unclear in where it comes from.

I'm renaming the type to `EditEvent` in the same package and updating every reference together. Keeping an alias or a wrapper is not an option, since Java has neither for enums, and a half-done rename would not compile. The lookups at click time, the null checks and the constant names all stay the same, so dispatch does not change. `EditEventHandler` still casts the raw `Object`, so its cast has to point at the new name as well. I also still need to check the imports in the files I haven't opened yet, and any reflective or string-based use of the old class name. A test should confirm that each button still delivers the same constant to a set listener, and that a null listener still does nothing.